The series browser screen is written against a handful of helpers and a base activity with unclear names instead of the standard Kotlin runtime and AndroidX classes. Its two RecyclerView layout managers are also built without a Context. As a result the screen does not line up with the live TV screens, which are being moved to the same standard classes, and it is hard to read or build against the real libraries. The screen should depend only on the Kotlin standard library and AndroidX. Its filtering, search, titles, theming and login and expiry checks must behave exactly as they do now.

Today `SeriesActivity` extends `BaseActivity` and leans on unclear helpers. `h_2.d` checks values for null, `h_2.h` reports an unset field before the `throw null`, and `h_2.a` compares for equality. `f_2.R0`, `f_2.z0`, `f_2.p0` and `f_2.M0` trim, test for blank, do a case-insensitive contains and take the part after a delimiter. `CollectionUtils` sorts, takes and copies lists, `MapFactory.mapOf` builds the button map from `ButtonSpec` pairs, and `HashUtil.concat` joins the title. Reading any of this means guessing what each call does. The layout managers are built as `new GridLayoutManager(6)` and `new LinearLayoutManager(1)`, and AndroidX has no such constructors, because both need a Context.

I'm mapping each helper to its Kotlin runtime counterpart by what the call sites plainly do. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with the `throw null` kept after them. Equality becomes `Intrinsics.areEqual`. The string helpers become `StringsKt.trim`, `isBlank`, `contains(..., true)` and `substringAfter`. The list helpers become `CollectionsKt`, and the map becomes `MapsKt.mapOf` over `kotlin.Pair`. The base class becomes `AppCompatActivity`, and `ChannelAdapter` comes from `app.episodes.ui` next to `CategoryAdapter`. The live TV activities are getting the same treatment, so matching them keeps the screens consistent. I'm not wrapping these calls in local helpers of my own, because that would just swap one set of opaque names for another.

A few spots need care rather than a blind rename. `take` changes argument order. The old call put the count first, and `CollectionsKt.take` wants the iterable first and 120 second. Swapping it wrong would not compile, but it is worth reading twice. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` stays. In `groupLabel`, `substringAfter(group, "•", group)` returns the whole group when there is no bullet, and a blank result still falls back to "Sin categoría". The title is a plain `"SERIES • " + selectedGroup`. That probably matches what `HashUtil.concat` produced, though I should confirm how that helper treated null. `mapOf` over pairs keeps insertion order, so "back" still comes before the favorites or all key.

For the layout managers I'm passing `this`. I'm using `GridLayoutManager(this, 6)`, which is vertical with six columns, and `LinearLayoutManager(this, 1, false)`, where 1 means vertical and false means not reversed. That is the obvious reading of the old single argument, for columns and orientation.

Elsewhere, the project needs kotlin-stdlib and appcompat on the classpath, which the other screens now also rely on. The `ChannelAdapter` in `app.episodes.ui` has to offer the same constructor and `setItems` used here. The callback classes that take a `SeriesActivity`, such as `SeriesActivityHandler`, `SeriesFilterClickListener` and `SeriesTitleComparator`, should keep working, since the public fields and static methods keep their signatures. That still needs a look once it builds.

A test should pin down several behaviours. `groupLabel` should map "X • Drama" to "Drama", a value with no bullet to its trimmed self, and a blank value to "Sin categoría". `updateTitle` should yield the three title forms. `applyFilters` on the latest view should return at most 120 entries. Search should match name, group label or channel code without regard to case. The favorites filter should key on channel code. `normalizeKey` should trim and lowercase with the default locale. Beyond that, the screen should simply compile and lay out its grid and category list.